The settings screens read the card corner setting from the UI state under two different field names. Some call sites use `cornerStyle`, others `cornerRadius`, and some cast to a separate `SettingsState` type. The settings UI should read one consistently named corner value, `cornerRadius`, from `SettingsUiState` everywhere. Then the backup card, switch card and display items all get their rounded shapes from the same field.

Right now the backup card and the switch card in SettingsItems build their shapes with `SettingsUi.roundedCornerShape`. The fourth argument is `((SettingsUiState) settingsViewModel.uiState.getValue()).cornerStyle`. Elsewhere, code such as SettingsItemContent and SettingsSheetLambda reads `cornerRadius` from a cast to `SettingsState`. The same value lives under two names and two types, so it can drift. I'm settling on `SettingsUiState.cornerRadius` and updating every reader. A compatibility alias or getter would keep the split alive, so I'm not adding one. Here that means the two `roundedCornerShape` calls. They keep the same boolean flags and the trailing 6 and 5. DisplayDataItem's `cornerStyle` reads switch the same way. The other files swap their `SettingsState` import and casts for `SettingsUiState`.

Whatever defines `SettingsUiState` probably needs the field renamed, and any `copy` or update paths in the view model still need a look. Any remaining `cornerStyle` or `SettingsState` reference would then fail to compile, which is a useful check. A test should set the corner value in the view model's state. It should then confirm that the backup and switch cards and the display items all produce shapes from that same value.